Chat messages that contain characters such as ":", "+", "&" or "%" do not reach the other trader intact. The content should arrive exactly as it was typed, because traders routinely write prices, percentages and symbols in order chat.

The message test today types a plain "Hi B" into chat.inputField, clicks the send button, waits until the chat holds two messages and the input is cleared, and then polls bClient and checks the content and the sender. Plain alphanumeric text cannot catch a mangling step. If somewhere between the send button and the chat service the content gets form-encoded or split, "+" could turn into a space, "%" could start a bad escape, "&" could cut off a parameter, or ":" could break a delimiter. The real fix probably belongs in the send path or the chat service, which I still need to trace and correct.

For the test, I would rather strengthen the existing round-trip than add a separate case. It already covers the full UI-to-recipient flow. It should send "Hi B: 2+2 & 100%" and assert that exactly that string comes back, while still checking the sender id.